The list adapters for news, posts and search results, along with their image shading processors, still use auto-generated-looking names for parameters and locals: paramContext, paramList, paramInt, paramView, paramBoolean, localNewsListItemHoderView, localBitmap1 and similar. These names say nothing about what the values are, so the code is harder to read and review. This matters most for notifyChanged, where a bare boolean decides whether preferences and night mode are re-read. The names should describe their roles, and the behaviour must not change at all.

Right now the NewsAdapter constructor takes paramContext and paramList. It reads the show-images and show-previews preferences, both defaulting to true. It builds the image option sets and sets the shade processor's dimmed flag from ThemeUtils.isNightMode. createView casts paramView to NewsListItemHoderView, inflates list_item_news into paramViewGroup when that view is null, and binds the item at paramInt. notifyChanged(paramBoolean) re-reads preferences and night mode only when the flag is true. None of this is wrong. The problem is that the names are opaque. The comment above notifyChanged has to explain what "true" means because the parameter name does not.

I'm renaming only and not restructuring. The constructor gets context and items. createView gets inflater, position, convertView and parent, which match the usual Android adapter getView vocabulary. The local view becomes itemHoderView. I'll keep the existing "Hoder" spelling because the class names use it, and fixing the spelling would mean renaming types, which is beyond this task. The flag becomes reloadPreferences. One thing to watch is that the new constructor parameter is named context while the base class probably has a context field, because notifyChanged reads context and this.context. Inside the constructor the parameter shadows that field. But it is the same value passed to super, so the reads stay equivalent. Code outside the constructor keeps referring to the field.

The same renaming applies to PostAdapter and FoundAdapter, which have the same shape. FoundAdapter's show-images default of false must be kept as it is. The shade processors need the same treatment. In NewsShadeProcessor and ShadeProcessor, localBitmap becomes bitmap, localBitmap1 becomes shadedBitmap, and the paint and canvas locals lose their prefixes. The constructor argument becomes adapter. setDimmed's parameter becomes dimmed, which shadows the field, so the assignment has to keep using this.dimmed. The dimming logic itself stays the same: the DST_ATOP overlay at alpha 70, the copy into an ARGB_8888 bitmap, and recycling the input in NewsShadeProcessor. Other adapters or processors probably follow the same pattern and still need a look.

Since behaviour should not change, a test only has to confirm that the code still compiles and that nothing is different. Constructing an adapter with night mode on should still leave images dimmed. notifyChanged(false) should leave the cached preferences untouched, and notifyChanged(true) should pick up new preference values. A processed bitmap with dimming enabled should still come back as a new bitmap of the same size, with the black overlay applied.